When a user changes their discussion group type or wish choice in the divide-group view and the save request fails, the view keeps showing the new selection. The stored info also keeps the new values, so the screen no longer matches the server. The user also gets no message that anything went wrong. A failed save should restore the previous selection and state, and the user should see an error.

Right now the view writes discussGroupType and discussWishIs into discussInfo before launching the request, so repeated identical picks are skipped while the call is in flight. On the failure branch it only hides the loading progress. That leaves both the in-memory info and the checked radio buttons on the new values even though the server rejected them. Later picks are then compared against values that were never saved. The apiCall wrapper is also invoked without asking for an error toast, so the failure is silent.

My plan is to snapshot discussInfo with copy() before mutating it, and pass showErrorToast = true to apiCall. On failure I put discuss_user_group_type and discuss_wish_is back from the snapshot, then re-check the matching buttons: tvRandom when the type is 1, otherwise tvGroup, and tvAgree when the wish is 1, otherwise tvDisagree. The order matters. The check listeners probably go back through this same method, so the stored info has to be restored before calling check(). That way the "same values" guard swallows the event and no second request goes out. If discussInfo is null the snapshot is null and nothing is restored, which is acceptable. A test should make the request fail and assert three things: both radio groups and discussInfo return to the prior values, no extra request is issued, and the loading progress is hidden.